The service-jobs UI test on the main screen checks the category, product and enterprise tabs, but nothing checks the business-district ("商圈") tab or the merchant ("商家") tab. A district-filtered listing, or tapping a merchant row to reach its shop page, could break without any test failing. Extend the test to cover both flows.

The test already opens a food category from `main`, follows into a `HostActivity`, waits for a matching entry and asserts that an unrelated one is absent, then finishes it. After that it taps "产品" and "企业" and only checks the expected text on `main`. I'll use the same pattern for districts. Tap "商圈" and then "西湖文三商圈", follow the `HostActivity`, and wait for "西湖雅集茶馆". Assert that "南山老川菜馆" is not listed, so the test proves the list is filtered by district rather than just populated. Finish the activity before going back to the tabs on `main`.

For merchants, I'll tap "商家" and then "南山老川菜馆". That tap probably passes through a `HostActivity` before `NewShopActivity` opens, so I follow both in that order. Then I wait for the shop name in `NewShopActivity`, which confirms the right merchant loaded. That needs a new import for `NewShopActivity`. The seeded data that supplies these names probably needs a look to confirm it exists.